The sample size graph and the statistics graph both draw a sample size axis, and each works out that axis range with its own copy of the same logic: the sample size min/max option, a default of 0 to the largest count, and the manual min and max. Keeping two copies in step is fragile, and any fix to one can quietly miss the other. Both axes should get their range from one shared definition. The statistics legend also rebuilds the same start/end date pair for every entry, and it only needs to be built once.

Today the statistics graph's paint code calls SampleSizeGraph.getDataRange with values and its sample_size selection. It then passes the result to getYRange with the sample size min/max option, a default of 0 to n_range[1], and the manual min and max from globals. SampleSizeGraph's own paint does exactly the same, except that it passes null as the selection so that all lines count. The two differ only in that selection argument, so I want one static helper in SampleSizeGraph that takes values and a picked array, where null means all lines, and returns the finished range. Both graphs then call it.

I leave the ignore-extremes flag where it is in each caller. It is a separate decision that depends on the option not being 0 and on getSampleSizeIgnoreExtremes, and each graph uses it in its own way. The helper makes its own NarcsGlobals, the way this code reads settings elsewhere. That probably reads the same shared settings, but it is worth a look to be sure it does not make a fresh, unrelated state. I could pass globals in as an argument instead, but a self-contained helper keeps both call sites to a single line.

In the legend loop, the ends Vector holds only the current start and end dates and never depends on the loop index. I build it once before the loop. That is only correct if drawProfile does not change the Vector it is given, so I need to check that. A test should show that, for each min/max option with given manual values, the sample size graph and the right-hand axis of the statistics graph give the same range as before, and that the legend lines still draw the same.